The input callbacks on Listener have names that don't match the events that trigger them. A key press arrives as onSignal and a key release as onDamage. A pointer press arrives as onMove, and the remaining pointer events are mismatched in the same way. Tilt deltas arrive as onCollide. Scene's press handler is called pointerMoved. Anyone writing or reading a screen has to remember this scrambled mapping, and the misleading names invite real input bugs. Each callback should be named for the event it actually receives.

GameManager receives the real platform events and forwards each one to the current screen under the wrong name. Key presses go to onSignal and onKeyReleased goes to onDamage. onPointerPressed goes to onMove, onPointerDragged to onPointerDown, onPointerReleased to onPointerMove, and onPointerMoved to onPointerUp. The smoothed tilt deltas go to onCollide, which Listener declares with parameters (kind, x, y) even though it receives dx, dy, dz. Scene's pointerMoved is really the press; a comment even says "The press." StarfieldScreen.onMove forwards to it, so a press travels through two methods whose names both say "move".

I'll rename the Listener methods to match GameManager's own handler names: onKey, onKeyReleased, onPointerPressed, onPointerDragged, onPointerReleased, onPointerMoved and onTilt. Scene.pointerMoved becomes pointerPressed. Reusing the platform names means the mapping in GameManager reads one to one, and no new vocabulary is invented. Adding forwarding aliases or only writing comments would keep the confusing names alive, so I'm doing a straight rename. The Listener parameters should also describe what arrives: (x, y, z) for tilt and (dx, dy) for pointer moves.

Every override has to be renamed together: GameScreen, StarfieldScreen and CarouselMenu. The @Override annotations will catch any subclass I miss, but internal calls need separate care, such as CarouselMenu calling this.onPointerDown from its release handler, and super.onMove. Comments that name the old methods have to change too, like the ones in GameScreen about clearing the key bit and cutting the message hold. UiTest calls root.pointerMoved, so it must switch to pointerPressed. Its expected event string should stay exactly the same, which pins down that the rename changes no behaviour. Other callers of these methods across the project probably exist and still need a search.